Tidy up the item class for wood signs. Its constructor builds the unlocalised name and the texture name with explicit StringBuilder chains. The placement code that works out the standing-sign angle carries a redundant double cast. These forms make the code harder to read and review. The names produced and the rotation computed must stay exactly as they are now. This is a readability clean-up only, with no change in behaviour.

The constructor calls func_77655_b and func_111206_d with strings assembled by appending pieces to a new StringBuilder. One gives "item_sign_" plus BlockMod.woodTypes[id] passed through Utils.getUnlocalisedName. The other gives "minecraft:" plus the wood type plus "_sign". Plain string concatenation yields the same strings, so I switch to that. When placing on side 1, the angle is (player.field_70177_z + 180.0F) * 16.0F / 360.0F. That float is cast to double before 0.5D is added. Java promotes the float to double on its own when it meets 0.5D, so the explicit cast does nothing. Dropping it keeps the floor and & 15 result identical, including yaw 180 wrapping from 16 to 0.

I leave the meta = id - 1 indexing and the stack-size copy from Items.field_151155_ap alone, since they are not part of this clean-up. The same tidying is probably worth doing in nearby classes too, for example with dead locals and redundant casts. A test should pin down that the registered unlocalised and texture names are unchanged for each wood type. It should also check that the placed metadata is unchanged for sample yaws such as 90 and 180.